Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete widget type, for example (LinearLayout) or (TextView). Since findViewById became generic, these casts are redundant, and lint and the IDE flag every one of them. The warnings bury real issues and make the code noisier to read. A few local names are also vague or misleading, such as a get(String type) method that takes an article id. We want these lookups and names tidied so the warning count drops and the code reads clearly. Behaviour must not change.

In this activity, the setup code assigns mKeyboardLayout, mEmojiBtn and mInput through findViewById, each with an explicit cast to KeyboardLayout or LinearLayout. The tag adapter's getView does the same for txtTag and txtSkill on the inflated item view. With the generic findViewById signature, the compiler infers the target type from the variable being assigned. The casts add nothing, and the tooling reports each one as redundant. The cleanest fix is to drop the cast and let inference do the work. Wrapping the calls in a helper, or suppressing the inspection, would only hide the noise instead of removing it.

One edge case I check: inference needs an assignment target or a typed parameter. That holds wherever the value goes straight into a declared field or local. It also holds for setDecorView in HobbyActivity, where the parameter type drives inference. A call like ((TextView) findViewById(R.id.txt_title)).setText(...) in LoginActivity has no target type, so that cast must stay. The runtime behaviour is the same either way: a mismatched view type still throws ClassCastException, just from the inferred cast rather than one written out. HobbyActivity also casts getLayoutParams() to ViewGroup.LayoutParams, which is its declared return type, so that cast goes too. The RelativeLayout import there becomes unused once its casts are gone.

While I'm here, I fix names that mislead. The private method get(String type) fetches an article: it puts its argument under "article_id", and the Javadoc already calls it an article id. So I rename the parameter to articleId. Inside onNext, the JSONObject named jj becomes dataJson. That object is built from the Gson serialisation of resp, with serializeNulls kept, before the "article_msg" content is read. The parsing, the Html.fromHtml call and the JSONException handling stay exactly as they are. The same kind of cleanup applies elsewhere. BuyVipActivity copies list into a final local list1 just to use it in the listener. If list is already final or effectively final, it can be used directly, but that is worth confirming.

The same pattern runs through the other activities and fragments, including their ViewHolder setup, and I apply it consistently. No logic should move, so a test cannot catch much here. The real check is that the project compiles without new warnings, and that each screen inflates and binds its views as before. The most useful checks are the keyboard-height restore path, the tag list rendering name and skill, and the article content appearing in descOne.